The publish settings need to carry three stored publisher options: copying reference files, publishing voices, and overwriting report stylesheets. The publish environment and the report exporter must read them from the settings singleton, so a publish follows what the user chose rather than fixed behaviour.

PublishEnvironment decides from PublisherSettings.getInstance() whether to put "references" into the env_references_dir_name attribute. ReportExporter skips an existing .css resource unless overwriting is enabled, so user edits survive re-export. I will give PublisherSettings three plain boolean fields, each with a setter and an is-getter. The getter names should say exactly what they control, and I will point both callers at the new names instead of isCopyReferences and isOverwriteStyles. Publishing voices gets the same treatment, though I still need to find where it will be read.

All three default to false. If the options are never loaded, a publish then copies no reference files, publishes no voices, and keeps existing stylesheets. That is the cautious choice. I still need to confirm that PublisherOptions.loadOptions sets these fields before every publish, since the field comment relies on it. A test should check the false defaults and that each setter round-trips. It should also check that an existing .css file is left alone when overwriting is off, and that env_references_dir_name is "references" when copying is on.